The model adapter for `course_exam_list` refers to DBFlow types and methods by single-letter names such as `g`, `f`, `e`, `k`, `p`, `d` and `a_2`. Calls like `statement.a(...)`, `.e()` and `.b(...)` say nothing about what they do. That makes the adapter hard to read or review, and it does not line up with DBFlow's public API. Please make the adapter use DBFlow's real public classes and methods, with no change in behaviour. Column keys, bind positions, null handling and the composite-key lookup must stay the same. The sibling adapters in this package need the same treatment.

Today `CourseExamItem_Adapter` extends a class called `g` and takes constructor arguments typed `config.g` and `config.f`. It writes ContentValues keyed by `CourseExamItem_Table.x.e()`. It binds insert statements with a heavily overloaded `statement.a(...)`, and it builds the primary-key clause through `e.i()`, `clause.a(...)` and `.b(...)`. The logic is sound. It writes 13 columns, skips the type converter for a null `UserExamVo`, and matches rows on `_id`, `course_id` and `user_id` together. But none of those names says what it does. It is unclear what each letter stands for, so I have to work it out from how each one is used.

The fix is a rename to DBFlow's public API. The base class becomes `ModelAdapter`, the constructor arguments become `DatabaseHolder` and `DatabaseDefinition`, and the statement type becomes `DatabaseStatement`. `getAllColumnProperties` returns `IProperty[]`, `getProperty` returns `BaseProperty`, the clause type becomes `ConditionGroup`, and `exists` takes a `DatabaseWrapper`. Column keys come from `getCursorKey()`. The clause is started with `ConditionGroup.clause()`, each term is added with `and(...)`, and each term is built with `eq(...)`. The `exists` check becomes a select of `Method.count` from `CourseExamItem.class` with a where on the primary clause, and a row exists when `count(wrapper)` is greater than 0. I considered keeping the short names and adding explanatory comments, or adding thin alias classes. Either would leave readers depending on a mapping they cannot check against the library. Using the real names is simpler and leaves nothing extra to maintain.

The part that needs care is `statement.a(...)`. It is one name covering at least three overloads, and Java picks the overload from the static type of the argument. I resolve each call by what is passed in. A nullable `String` getter such as `getId`, `getTitle`, `getBeginTime` or `getEndTime` maps to `bindString`, and the converted `refuserExamVo` text does too. The single-argument calls in the else branches map to `bindNull`. The primitive int getters map to `bindLong`: `getDuration`, `getExamChance`, `getPassingScore`, `getTotalScore`, `getProgressPercentCondition` and `getCourseRegistType`. Choosing the wrong one would store the wrong SQLite type or fail to compile. The placeholder positions `1 + start` through `13 + start` must stay exactly as they are, because the comment above `bindToInsertStatement` warns that they are paired with the column order. `bindToStatement` keeps passing a start of 0.

Nothing else should move. The primitive columns stay always written, never NULL. The converter null path, where a null entity or a null converted string stores NULL, stays intact, and so do the three equality terms of the composite key. This is a naming change only, so no behaviour should shift.

Other code has to agree with the new names. The sibling adapters, `CourseVRProgress_Adapter`, `CourseUserItem_Adapter` and `CourseVideoProgress_Adapter`, use the same short imports and get the same rename. Probably other adapters and the `_Table` classes do as well. `CourseExamItem_Table` must expose properties with `getCursorKey()` and `eq(...)`, and its `getAllColumnProperties` and `getProperty` must return `IProperty[]` and `BaseProperty`. I still need to check those, along with whatever registers adapters through the holder.

A test should insert a `CourseExamItem` with every nullable field set and then with every one null. It should check the ContentValues keys, the values and the NULLs, including `user_exam_vo` when the entity is null. On a recording `DatabaseStatement`, it should check that each of the 13 positions gets the right bind method and value for start values of 0 and of 1. It should confirm that `exists` is true only when all three key parts match, and false when only `_id` matches but `user_id` differs.